The paper-result screen has several related bugs. Its 5-second "still recognizing" re-poll keeps running after the fragment is paused or torn down, and each resume starts another poll on top of the old ones. When a request fails or returns an error code, the loading animation or loading dialog stays on screen. When fetching question info fails, every question is marked as favourited. The student answer for a blank is shown or hidden based on the wrong item's answer type. The screen should stop stale polling, clear loading state on errors, and show correct favourite and answer data.

Right now both getPaperAnalysisInfor_1v1 and getKaofuPaperAnalysisInfor schedule their retry with Handler().postDelayed when returnFlag is false. That posts onto a fresh Handler each time, so the removeCallbacksAndMessages(null) calls on mHandler in onPause and onDestroy never reach it. The only brake is the isAlive check inside the lambda. onPause clears isAlive only when activity is null, and onResume with isAddView sets isAlive back to true and replaces mHandler. So if a retry is still queued when the user comes back, it fires and finds isAlive true. Meanwhile onResume also calls getPaperAnalysisInfor, so two polling chains now run side by side.

My fix is to post the retry on mHandler?.postDelayed. That makes it cancellable by the removeCallbacksAndMessages calls that already exist. In onResume I clear the old mHandler's queue before I replace it, so each resume leaves exactly one chain: the one it starts. I prefer this to adding a separate retry flag or a Runnable field. The handler is already the lifecycle-scoped queue for mTimeCounterRunnable, and one null-safe call covers both. The isAlive check stays as a second guard. If mHandler is null the retry is simply skipped, which matches how mTimeCounterRunnable is already handled. The comments in onDestroy and the polling block currently say the re-poll is not on mHandler, and the one in onPause says it runs until onDestroy, so they need rewording to match.

Next, loading state. In the 1v1 path, the error branch for a non-success code and the onError lambda only toast, so RlGifLoading stays visible. I hide it in both places. The Kaofu path uses getLoadingDialog() instead. I call dismiss() at the top of the success lambda, before the code check, and also in onError. That covers the early-return case where data or paperResult is missing; the existing comment says nothing is built there, and probably the dialog isn't dismissed either. The dismiss deeper in the success path then becomes a harmless second call, assuming dismiss on an already-dismissed dialog is a no-op. That's worth confirming in getLoadingDialog.

Then the failure branch of the question-info request. It sets isFavourite = true on every question, so a network error makes the whole paper look bookmarked. Clearing noteID alongside it shows that "no info" is the intent, so the value should be false, and the comment above it should say false too.

In the item-building loop, stuAns is chosen by reading item.writtingAnswerType. But that field is only assigned a few lines further down, so at this point it holds whatever default or earlier value the item had. The condition has to read writtingAnswerType from the source ItemRecognition, the same expression that is later assigned. I could move the assignment up instead. I'll keep the order and inline the source read, since it's the narrower edit in a long chain of assignments.

For tests: with returnFlag false, pausing with no activity and then resuming should produce one request every 5 seconds, not two. onDestroy should leave no queued retry on mHandler. An error response or thrown error in either path should hide RlGifLoading or the dialog. A failed info fetch should leave all questions with isFavourite false and noteID empty. An item with writtingAnswerType 1 in the response should carry its stuAnswer, and any other type should give an empty string, whatever the item held before.